In the product studio's new-product screen, the button that opens the picker for product photos reads "🖼️ رفع طقم صور", a bulk "upload photo set" label. It should read "+ إضافة صورة" ("add a photo"), which is clearer about what it does. Picking a photo must still add it to the 360° rotation gallery.

Today ProductStudioTest opens the new-product form by clicking "منتج جديد" and registers a fake image stream at a content URI with the Robolectric content resolver. It then clicks the "🖼️ رفع طقم صور" button, returns that URI as the result of the started picker activity, and waits for "معرض زوايا الدوران 360° (1)". The wording implies uploading a whole set, but the flow hands back a single Intent with one data Uri. The new label, "+ إضافة صورة", matches that one-image-at-a-time behaviour.

The real change is in the composable that renders this button, and I still need to find it and any string resources or other screens that use the old text. Only the visible label should change. The click should still launch the picker through startActivityForResult, because the test reads nextStartedActivityForResult. The test then only needs to click the new text. The gallery count reaching (1) confirms that the renamed button still feeds the picked image into the 360° gallery.